Several composables, such as the column in ErrorPanelKt and the rows and boxes in other panels, still get their modifier materializer from LayoutKt.modifierMaterializerOf. The codebase is switching that call to t_2.b everywhere. The layout code should use the same materializer entry point throughout, so it builds and behaves the same way.

Right now ErrorPanelKt builds its padded column node by reading the ComposeUiNode constructor. It then asks LayoutKt.modifierMaterializerOf(padded) for the D0.a_2 content and checks that composerImpl.a is a v0.d_2 applier before emitting. The rest of the project is moving that materializer lookup to t_2.b, imported from b1. I want this file to match, so there is one entry point rather than a mix. The simplest fix is to swap the import and the single call site and take the same D0.a_2 result. I am not adding a wrapper, because that would only put one more name between the call and the code.

Nothing else in this function should change. The applier check, the key hash and the local map stay as they are. The same edit has to be made in FavoriteItems, ToastPanelKt, TripEntryViewsKt, ActionIconKt, CountBadge, VehicleHeaderKt and the other layout call sites. I should also check that no import of LayoutKt is left behind. A test should check that the padded column still renders with its modifier applied, and that a wrong applier still aborts composition.